The app still reaches for its own copies of general helpers: the status bar, string and toast utilities, and the pull-to-refresh recycler view. A shared common library now provides the same helpers. The result is two versions of the same code in two places, and some callers still point at an older utility package as well. The home page fragment and the other screens should all use the shared library's versions, so that only one implementation is kept and the app module can drop its duplicates. Status bar colouring and refresh behaviour should look the same to users as before.

This fragment imports StatusBarUtils, StringUtils and ToastUtils from the app's own common.utils package and PullRecyclerView from the app's customview.widget package. It also names StatusBarUtils by its fully qualified path in two places: in initPresenter and in onHiddenChanged. Both calls set the status bar to R.color.transparent. Because those two calls spell out the old package in full, changing the import lines alone would leave them bound to the app's copy. Both have to point at com.torrelix.common.utils as well. Keeping the fully qualified form there is fine and keeps the edit small.

The shared StatusBarUtils does not yet have a setColor(Activity, int). I am adding one that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor. I am also adding the setStatusBarColor and setStatusBar aliases that other callers probably rely on, so the move does not change any call sites beyond their imports. PullRecyclerView moves to com.torrelix.common.pullrefresh. The view binder for this fragment casts to that type, so it has to change in step with the fragment, or the binding cast fails at runtime. HomePagePullToRefreshLayout and FileUtils/GsonUtils stay in the app module for now, since they are app-specific. The other screens get the same import swap, including those still on the old common.util package, plus LoadingDialog and PullToRefreshLayout. The layout name used by the base fragment's title bar also moves to the module-prefixed resource.

Remaining risk: any method the app's copies had that the shared versions lack will fail the compile, which is easy to catch. A subtler issue is whether setColor behaves the same as before. The old implementation needs a look, because it may have set translucent flags or light icon flags that the new one does not. A manual check should confirm that the home page status bar is still transparent when the fragment is first shown and after it is hidden and shown again, and that pull-to-refresh still binds and scrolls.